The custom tab bar view that draws the three page icons and the sliding highlight circle is hard to read. It relies on terse or misleading local names: a misspelled "ofset", a one-letter `r` for the icon resource array, `e` for an x coordinate, and the pager listener's parameters named `i`, `v` and `i1`. Anyone reading or changing the drawing, hit-testing or scroll-tracking logic has to decode these names first. The view should read clearly, with names that say what each value means. Its behaviour must stay exactly the same: same geometry, same drawing, same tap handling.

This view decodes three bitmaps in its constructor: home, plug and list. On first layout it builds one square Rect per icon. Each icon is centred at `step * (1 + i * 2)`, where `step` is a sixth of the width. Its vertical centre is half the height, held in a local called `ofset`, and its radius is that value divided by 1.5. `onDraw` paints a translucent circle whose x position follows `pos + loc`, then draws the bitmaps into their rects. The touch handler tests the event's x against each slot using half the height as the hit radius. It switches the ViewPager when the tapped slot differs from `pos`. The page-change listener copies the scroll position and offset into `pos` and `loc` and invalidates.

The logic is fine. The problem is naming. "ofset" is a misspelling, and it appears on five lines plus a comment. `r` for the resource ids reads like a rect or radius in a class that is full of both. `e` for a float x coordinate collides with the usual meaning of `e` as an event or exception. The listener's `i`, `v` and `i1` force a reader to recall the ViewPager callback signature. The comment there already has to explain what `i` and `v` mean.

My approach is a pure rename. I rename `ofset` to `offset` in both `onLayout` and `onDraw`, and in the comment. I rename `r` to `icons` and `e` to `x`. The listener parameters take the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The comment in `onPageScrolled` then refers to those names.

I considered also renaming the fields `pos`, `loc` and `bm`, or adding null checks around `viewPager`, but that widens the change beyond readability. The fields are assigned in the constructor and the listener and read in `onDraw` and the touch handler, so renaming them is a larger edit. A null guard would change behaviour, which this task rules out. The existing comments about the geometry, the wider hit area and tapping before `setViewPager` stay. Every expression keeps its operators and operands, so layout, drawing and hit-testing are unchanged.

The same cleanup is happening in neighbouring files, such as the list click listener and the cache screen's failure flag. Nothing else references these locals, so no callers need updating. Renaming a Java lambda or anonymous-class parameter does not affect overriding. A test should pin down the behaviour the comments describe. With a width of 600 and height of 120, the rects are centred at 100, 300 and 500, with a vertical centre of 60 and a radius of 40. A scroll callback with position 0 and offset 0.5 puts the circle at x 200. A tap within 60 pixels of a slot other than the current one calls `setCurrentItem` with that index. A tap on the current slot does nothing.